Several networking and UI classes have opaque names that hide what they do. The device-info accessor is called bA(), and the upload wrapper that reports byte progress is called MultipartEntity2. Callers even create a throwaway OSLib instance just to reach a static method. We want descriptive names throughout so the code can be read and maintained.

Today UrlConnHttpRequest builds its User-Agent by calling new OSLib() and then the static OSLib.bA(). The first element of that array is the OS version string. For multipart uploads it wraps the built entity in a MultipartEntity2, which counts written bytes and reports them back through its ProgressListener. The request class implements that listener. Neither name says what it means. The stray instantiation suggests bA() was once thought to need an instance, but it is static, so I drop the dead object and call it statically as getDeviceInfo().

This is a pure rename, so behaviour must not move. The User-Agent string is still built from element 0, and the wrapper is still built from builder.buildMultipartEntity() with this as the listener. Every reference has to follow the new names: the implements clause, UrlServiceInvoker's static initializer, and the inner CountingOutputStream owner type. The other renamed classes in the layout, metrics and segment code need the same care, including their tests. A compile plus the existing upload and segment tests should confirm nothing changed. A useful check is that the User-Agent still begins with "URLConnection/android/" followed by the release string.